The generated serializers, TopicSourceSerializer among them, wrap every nullable string read from decodeNullableSerializableElement in an explicit (String) cast. Assigning the result to a String field or local does not need the cast. It is noise across many serializers, triggers redundant-cast warnings and makes these files harder to read and review. Drop the redundant casts and leave decoding behaviour exactly as it is.

In TopicSourceSerializer's deserialize, the sequential branch reads elements 2 and 3 through decodeNullableSerializableElement with StringSerializer.INSTANCE, and casts each result to String before assigning it to str2 and str. The indexed loop does the same for element 2 into str5, passing the earlier str5 as the previous value. The call is probably typed generically by the serializer argument, so the result is already a nullable String and the cast adds nothing. Removing it changes neither the arguments nor the indices nor the mask handling; i still becomes 15 in sequential mode and i2 |= 4 is still set for element 2. A null result passes through unchanged, as it did with the cast.

I'll apply the same cleanup to the sibling serializers: ClusterSourceSerializer, CommunityComposerRouteSerializer, UscisDigestSerializer (including its redundant cast of obj in serialize) and CookBookDraftEditorRouteSerializer. Any other decode branch that still casts, such as index 3 in the loop here, needs a look. A test should round-trip a TopicSource with null and non-null optional strings in both decoding modes.